The "home_fragment" extra sent to HomeActivity is a raw integer (0, 1, 3) that is repeated across many activities, the push receiver and a view holder. Readers cannot tell which tab each number selects, and a tab reorder could quietly send users to the wrong tab. Callers should name the tab they mean.

Right now DialogActivity.finish() opens HomeActivity when the dialog closes without the confirm button. It puts "home_fragment" 0 for TYPE_LOGOUT_BY_OTHER_DEVICE and 3 for every other type. Even the Javadoc describes these as bare numbers. The same literals show up in PushMessageReceiver, LoginByOthersNotifyActivity, InviteFriendActivity, RegisterActivity, PublishServiceActivity and NewLoginActivity, and InformationViewHolder uses 1. One comment in the push receiver only says that 3 is "a different home tab" than 0, which shows how unclear the values are.

I want named constants on HomeActivity, TAB_HOME, TAB_INFORMATION and TAB_USER_CENTER, and I will point every caller at them. They belong on HomeActivity because it is the class that reads the extra. An enum would make each caller serialize it and would change the extra's type, so I am not using one. The constants must keep their current values (0, 1, 3), and I should check how HomeActivity reads the extra. I am leaving the key string "home_fragment" as it is. I will update the Javadoc and the push-receiver comment to use the new names. Behavior does not change. A test should only confirm that each path still sends the same integer.